The document-rebuild path in PdfDocument reads the whole file into a byte array by hand, with its own allocate, seek and readFully steps. Other places read raw bytes through a shared stream helper. This path should read the same way, so raw reads behave alike everywhere and the code is easier to maintain.

When the cross-reference table has to be rebuilt, PdfDocument allocates a byte array of stream.length(), seeks to 0, calls readFully, and decodes the bytes as ISO-8859-1. It then scans the text with OBJECT_START to collect ObjectEntry records into a TreeMap. Doing the allocate-seek-read sequence inline repeats logic that PdfStream.readRaw(stream, offset, length) probably already wraps. I want this path to call that helper with offset 0 and the same int-cast length instead of keeping its own copy. I am not touching the later parsing, which works on the same string as before.

I still need to check what readRaw does with the stream position afterward and with short reads. The inline version fails at end of file through readFully, and readRaw should act the same way. The int cast on the length stays, so files over 2 GB behave as they do today. A test should rebuild the xref from a damaged file and confirm that the same object offsets and generations are found.